The warehouse flow screen can show the wrong data when the range or direction is switched quickly. Each switch starts a new fetch. An older, slower response can arrive last and overwrite the newer one. A fetch can also send whatever day range happens to be set when its thread runs, not the range that was picked when it started. In addition, when the server returns the warehouse's name, the header keeps showing the old name. The screen should always show the result of the most recent selection, and the header should show the name the server reports.

Right now `load()` clears the body, shows a loading line and starts a new thread. That thread reads the `days` field directly when it builds the URL. So if the user taps another range before the thread gets there, the request goes out with a range the user never waited on. On return, `runOnUiThread` only checks `isFinishing()` and then renders. Every response that comes back gets drawn, and the last one to arrive wins, whatever order the requests were made in. Separately, `render` updates `warehouseName` from `flow.warehouse.name`, but the header's `title` is a local in the setup code, so nothing ever calls `setText` on it again.

I'll capture `days` into a final `range` at call time, next to the existing `id` capture, and use it in the query. For ordering, I'll keep an `int loads` counter. Each call increments it and holds its own value. The UI callback returns early unless that value still equals `loads`, which covers both errors and successes. Since `loads` is only touched on the UI thread (in `load()` and in the posted runnable), it doesn't need to be volatile or atomic. Cancelling or interrupting the old thread is another option, but HTTP reads don't reliably stop, and a sequence check is simpler and enough. Stale results are just dropped. The request still runs, which is acceptable.

For the header, I'll promote `title` to a field and set it to `warehouseName + "  ⌄"` when the server supplies a non-empty name, matching the initial format. A test should start two loads where the first response resolves last and assert that only the second is rendered. It should check that the request carries the range chosen at call time, and that a server-provided name shows up in the header.